The network API layer returns a project-specific ApiObservable wrapper instead of RxJava's standard Observable. This makes callers depend on a custom type for every request. We want the soybean exchange source and the other API interfaces and implementations to expose plain RxJava Observables, so they compose with ordinary RxJava code.

Right now SoybeanRemoteSource implements SoybeanExchangeApi. Both getSoybeanExchanges and exchangeSoybeans are declared to return ApiObservable of HttpResult. Each gets the ApiService from RetrofitClient with the current base URL, calls getFinanceMoneyList or exchangeFinance, and applies ResultTransformer.transformer(). The return type comes from the interface and from ApiService. So I can't change this class alone: SoybeanExchangeApi, ExchangeApi, SoybeanExchangeRepository, ApiService and the other BaseApi interfaces all have to move to io.reactivex.Observable together. I'd rather switch the declared types throughout than cast or wrap at the edges, because keeping ApiObservable in one place would leave every caller still tied to it.

The method bodies stay as they are. One thing still needs checking: ResultTransformer.transformer() must produce an Observable of the same element type, or the compose call won't type-check. I also need to confirm that presenters subscribing to these methods don't rely on any ApiObservable-only methods. A compile of the whole module is the real test. A small unit test could stub ApiService and check that getSoybeanExchanges emits the HttpResult unchanged after the transformer.